The guide parser no longer lines up with the channel and guide-window models, which now name the logo field `logo` and the archive length `archiveDays`. The guide should build again with these names. It should also hand out guide windows whose channel and block lists are independent copies, so that the returned data is not tied to the parser's own working lists.

Right now GuideParser builds each channel with `logoUrl` and `tvArchiveDuration`, but the model now names these properties `logo` and `archiveDays`. I am renaming only the constructor arguments. The JSON keys stay as they are: "logo" still goes through mapUrl, and "tv_archive_duration" is still read with optInt and a default of 0. The wire format does not change, only the Kotlin names. There are still extension getters like `MyChannel.logoUrl`, and I need to check that these don't clash with the renamed properties or hide a call site that still uses the old names.

When I construct the GuideWindow, I wrap `windowBlocks` and `channels` in `ArrayList(...)`. That gives the result its own lists, which are probably mutable, and the model likely expects exactly that type. loadCuratedLive gets the same copying. A test should parse a sample guide and confirm that logo and archiveDays carry the mapped values, and that the window's lists hold the same elements as the parsed input.